Callers of the comment API have to pass an image string when adding or editing a comment, even when no image is attached. Today they pass a placeholder empty string. Comments without an image should be expressible directly as "no image", so callers no longer need that placeholder.

In CommentApi, updateComment takes a non-null imageHash and addComment takes a non-null image. The doc comment says both imageHash and deleteImage are required on every update, even for text-only edits. The repository implementation already handles the empty case itself: it calls takeIf { it.isNotBlank() } and sends a null image when the string is blank. So "no image" already exists on the wire. It just can't be said in the signature, and callers have to invent a blank string for it.

I'll make both parameters nullable and rewrite the doc comments. deleteImage stays required. In the repository I'll switch to a safe call before takeIf, which keeps the blank-string handling as well. Callers that pass "" today still compile and still behave the same. They could probably switch to null, but I still need to look at them. A test should check that null, "" and whitespace all send no image, and that a real hash is sent unchanged.